The platform class does not report which distribution channel the SDK is running under, so callers that take the base platform type cannot get it. It also uses its own helper class for store pages and for checking whether VK or Line is installed. We want the channel name exposed through the platform, and these helpers unified with the shared utility used elsewhere in the SDK.

Today storeReview and storeDetails call PZUtils.storeReview and PZUtils.storeDetails. The VK (case 12) and Line (case 19) branches of link sharing call PZUtils.checkApkExist before reporting 45002 or 45001 to the shareLinkListener. The Line photo path in ShareUtils does the same check, and I am moving it to Utils.isPackageInstalled too. I am pointing this class at the shared Utils: isPackageInstalled for the two app checks and Utils.storeReview for the store calls. The error codes and messages stay as they are. storeDetails loses its own details call with this move, so I still need to confirm the shared Utils side covers the details page properly.

The channel name already lives in PZChannelConfig. Because BasePlatform declares getChannelName, I am overriding it to return PZChannelConfig.getInstance().getChannel() on each call rather than copying the value into a field. That way it always matches the current config, the same reason the account and payment URLs elsewhere are becoming methods instead of values fixed at class load. Before removing PZUtils, any remaining callers probably need a search. A test should check that getChannelName follows a channel change made after startup, and that VK and Line sharing still return 45002 and 45001 when the app is missing.